The order list click handler is full of casts that do nothing. Every row lookup from the adapter's order list is cast to the same order bean type the list already holds, and the debug status line casts a String to Object before printing it. Sibling order and fee screens have the same kind of noise: view lookups cast to concrete widget types only to set a click listener or visibility, and imports left behind for those casts. I want these redundant casts and unused imports gone so the code is easier to read and stops raising warnings. Behaviour must stay exactly the same.

In `OrderItemClickListener.onClick`, the handler first prints `"status:"` followed by the row's status. It then builds a dialog helper whose callbacks open this row's order. Both callback bodies run the same nested status checks on `this.adapter.orders.get(this.position)`: 911, 921, 931, 999, 701 and 709. They then fill intents with `orderId`, `userId` and `statusName`. In several places the lookup is wrapped in a cast to `OrderListBean.DataBean.DataListBean`. These are the 999 check, the `statusName` extra, and the `orderId`/`userId` extras for `FeeSettlementActivity`. Neighbouring lines read the same element without the cast. `list2` is declared as `List<OrderListBean.DataBean.DataListBean>` and assigned from `adapter.orders`, and `settlementOrder` and `feeOrder` take the element directly. So the element type is already known and the cast adds nothing.

The `(Object)` on the `StringBuilder(...).toString()` passed to `System.out.println` is the same kind of noise. Dropping it makes the compiler choose `println(String)` over `println(Object)`. For a non-null String both print the same text, and `toString()` here never returns null, so the output does not change.

I am deliberately not doing the bigger cleanup the code invites. One option is caching the row in a local before the checks. Another is collapsing the repeated `get(position) == null ||` guards and the two near-identical callback bodies into one. Either would change evaluation order and how many times the list is read, and both are wider than this task. The goal is a change that cannot alter behaviour and that a reviewer can check at a glance: the expression keeps its type, only the cast around it goes.

Edge cases. The 999 check has no null guard, unlike its neighbours. The cast never protected against a null element, since a cast of null succeeds and the following `getStatus()` fails either way, so removing it changes nothing there. The debug print has the same issue with a null element: the conditional yields a null `Integer` and then calls `intValue()`. Again the cast plays no part. Both are separate questions and this task does not touch them. The nested conditions, the 709 early return and the intent extras all keep their exact expressions apart from the dropped casts.

The same treatment applies to the other screens in this area. In `SettlementConfirmationActivity` and `ChargeDetailsActivity`, `findViewCached`/`findCachedViewById` results are cast to `ImageView`, `TextView` or `LinearLayout` just to call `setOnClickListener` or `setVisibility`. Those methods probably live on `View`, so the casts can go. `OutlineHelper.parseJson` appears to return the requested class's type, which makes the `(OrderFeeDetailBean)` cast unnecessary. `Intrinsics.areEqual` takes `Object` arguments, so the explicit `(Object)` casts are redundant. In `ItineraryListActivity`, the `(CharSequence)` on a string literal and the `(View.OnClickListener)` on an anonymous listener can go, and `OrderListFragment` has the same `(Object)` on `println`. Once the casts are gone, the `ImageView` and `Collection` imports are probably unused in the files where they appear and should be deleted. Casts still needed for a `TextView`-only call such as `setText` or `setTextColor` stay.

For verification, the project should compile without new warnings. A test on the click path should still pin down the outcome. For a row with status 709, the settlement intent should carry that row's `orderId`, `userId` and `statusName`. For status 701 the fee intent should carry `orderId` and `userId`. A status outside the handled codes should do nothing, and the printed line should still read `status:` followed by the number.